Promotions stored with a login type of "SSO" come back from the database with LoginType.None, even though they require SSO login. The mapping should recognise "SSO" as well as "Sso" so that these promotions keep their login requirement.

PromotionEntity.toDomain maps the stored loginType string with an exact match. "Sso" becomes LoginType.SSO, "Selsatec" becomes LoginType.Selsatec, and anything else falls through to LoginType.None. A value written as the enum's name, "SSO", probably comes from somewhere that stores LoginType.SSO.name. It misses the "Sso" case and silently loses its login requirement. I want "SSO" accepted alongside "Sso" without dropping the old spelling, since existing rows may still hold it.

I could make the match case-insensitive, but that would also let spellings like "sso" through, which is broader than I need. Adding LoginType.SSO.name as a second label on the SSO branch keeps the accepted set explicit and follows the enum name if it ever changes. Selsatec's enum name already matches its stored string, so it needs nothing. The KDoc listing the recognised values has to mention "SSO". A test should pin "Sso" and "SSO" to SSO, "Selsatec" to Selsatec, and an unknown value such as "sso" to None.